When a student in a class list has no entries count and no birth date, their health care card should still show, titled plain "Regular". Opening that card's History or Regular screen should pass the student's own age, 0, not an age left over from another student's card. Today the wrong age can be sent to those screens.

The adapter calls Integer.parseInt on the entries count without first checking for the absent marker. If a missing count probably reaches the adapter as "N/A", binding the card fails. The birth date guard is also wrong: it opens with "birth_date != null ||", so it is true for any non-null value, including "N/A". The date parse then fails. It is caught, but the label stays at "Age : " and the shared age field keeps whatever the last bound card left there. The click handlers repeat the same broken guard. So a card without a birth date ends up sending a neighbour's age. I will negate the guard properly and skip the count parse for "N/A", which leaves the title as plain "Regular".

Simply resetting the shared age field would still leak between rows, because clicks happen after other rows are bound. So I will give each binding its own one-element holder that starts at 0. Binding and the Regular click will both write into it, and the History and Regular intents should probably read from it. I will also make tv_mobile and tv_dr_name visible again in their non-N/A branches, so recycled views show those fields. The test binds Ravi, who has a 2015 birth date, first. It then binds Anu, who has neither value, and checks her title. It asserts that History sends "0", and it waits for the Regular start before asserting "0", because that start is probably asynchronous.